The label check screen's state is known by one name in its view model and by another in the results list and the failure reducers. Its list field is called `items` here but `rows` everywhere else. The screen, the per-row list reducer and the failure path therefore cannot share a single state type. They need to treat one type under both names, read the list as `rows`, and copy the state with a keep-this-field bitmask. The existing name must keep working for the view model and tests. The failure path must also stop carrying its own separate reducer.

Right now this file declares the label check's state as a data class `LabelScanState`, and its list is the `items` property. `ResultsStateUpdate` rebuilds that list when both labels are scanned. `ScanResultsTask` does the same when only one is scanned. Both go through the generated `copy` with `items = host.buildItems(...)`. A dedicated class, `FailureStateUpdate` (kind 9), handles a failure: it copies the state with `shouldLightLoading = false` and `errorMessage = host.gateway.mapError(error)`.

The screen and the shared reducers now work against `SubmitState`, read the list as `rows`, and route failures through `StateUpdateFunction` kind 9 instead. The screen casts the collected state to `SubmitState` and hands it to `StateUpdateFunction(state, callbacks, 7)` to build the rows. `ErrorReporter` gains `convert`, which kind 9 calls. So this file still exposes the old shape and has to move to the one its collaborators expect.

I'll rename the data class to `SubmitState` and keep `LabelScanState` as a typealias. I prefer that to a second class or a wrapper, because both names then denote one type. A cast to either name succeeds on the same object, and the view model and the existing test keep compiling with the old name. The list field becomes `rows` with `@JvmField`, since the Java-side reducers read it as a plain field rather than through a getter. `ResultsStateUpdate` and `ScanResultsTask` switch their named `copy` arguments to `rows`. `FailureStateUpdate` becomes a typealias for `StateUpdateFunction`. That leaves one failure reducer instead of two that could drift apart. Whether kind 9 clears the loading flag and sets the mapped error the way the old class did still needs a look.

The reducers copy the state through a static with a bitmask rather than named arguments, so I'll add a companion `copy2$default` marked `@JvmStatic`. It takes the current state, a value for each of the eight fields in declaration order, and an Int mask. When bit `1 shl i` is set, the i-th field is taken from the existing state and the passed value is ignored. The bits run 1, 2, 4 through 128, from `shouldLightLoading` to `status`. I'll make `rows` nullable in that signature so callers that keep the list can pass null. The catch is `rows!!`: if bit 64 is clear and null is passed, it throws. That is acceptable only because a caller replacing the list must supply one. The other nullable fields, `errorMessage` and `status`, pass through as given. Wherever the view model and other code still call `.items` on this state, they have to move to `.rows`. The test file needs the same update in its assertions.

The generated `copy` keeps working for Kotlin callers, now with `rows` as the parameter name. `equals` and `hashCode` still cover the same eight fields, so the test that compares the list before and after a third scan stays meaningful.

A test should pin down the mask behaviour of `copy2$default`. With mask 0 every passed value wins. With all eight bits set the result equals the original. A single bit keeps exactly its field. The existing label flow should still pass with `rows`: the first scan gives the card, the first label and the placeholder, and the quarantine card appears after the second. A failure should leave `shouldLightLoading` false and an error message set, which checks that the `StateUpdateFunction` path replaces the removed class faithfully.